The main menu labels in MenuController carry misleading names. The Continue entry is called backLabel, New Game is primaryLabel, Exit is helpLabel, and so on. This makes menu code and tests hard to read and easy to get wrong. Rename them to match what each entry actually is.

buildMainMenu puts the entries in a fixed order. The full-game entry comes first, in demo mode 2 only. Then comes Continue when withBack is set, then the primary label, then settings unless noSettings is set, then two more entries, the optional one if present, and last of all the entry stored in helpLabel. The names do not match the entries. The last entry is the quit action, but it sits in helpLabel. The Continue entry sits in backLabel, and the flag that controls it is called withBack. ContinueTest even chooses helpLabel to quit, which reads like a bug. I will rename each field after the entry it holds. That gives newGameLabel, continueLabel, exitLabel, fullGameLabel, settingsLabel, helpLabel and aboutLabel. transitionFlag becomes newGame, mainMenuWithBack becomes mainMenuWithContinue, and scoresLabel becomes overwriteText.

Some of the new names, helpLabel and exitLabel, already exist with other meanings. So every use has to move at once, or a stale reference will still compile and silently pick the wrong entry. This file asserts that Continue is selected first after saving, and then starts a new game. So it switches to continueLabel and newGameLabel. FlowSteps, StageSteps, EndingTest, DemoMenuTest, ContinueTest and PauseMenuTest change the same way. I still need to search the rest of the project for any other references. Behaviour must not change, and the existing tests cover the menu order and the choices made from it.